The same shared helpers (the lazy-holder types, TimelineOperation, ErrorReporter, BitmapLoader, BaseActivity) are imported from different package paths depending on which file you open. This file should import them from the one agreed location each, so the codebase resolves every helper consistently and builds cleanly.

Right now this file pulls LazyHolder, LazyValue and LazyMode from app.lazy and TimelineOperation from app.timeline3. It takes ErrorReporter from app.error, BitmapLoader from app.bitmap and BaseActivity from app.base. Other files reach the same types through paths like Sc, runtime, lazyinit, o5, imaging or j. The project is settling each helper into one home: lazy for the lazy types, timeline for TimelineOperation, loader for BitmapLoader, base for BaseActivity and app.report for ErrorReporter. The old paths in this file no longer match that, so I repoint them.

I only touch import lines. The simple class names stay the same, so the file's body should not need edits. Other imports here, such as app.coroutines.CoroutineBuilders, DelayedCallback and ThemeColors2, stay as they are. I still need to check that those still resolve, because sibling files moved their coroutine types. I'm not adding a new test. Compiling the module, with no leftover references to the retired packages, is the check that matters.